When a shopping list is deleted, the cleanup code removes its item values, prices, items and then the list itself. It uses three builders named deleteBuilder, deleteBuilder2 and deleteBuilder3, so a reader cannot tell which table each one targets without reading its type. The names should say what each builder deletes. The delete behaviour must not change.

Inside the Callable that deletes a list, the code gets a DeleteBuilder from three DAOs in turn: getShoppingListItemValueDao, getPriceDao and getShoppingListItemDao. Each builder is restricted with where().eq("shoppingList_id", list.getId()) and then run with delete(). Last, getShoppingListDao().delete(list) removes the list row. The numbered suffixes give no clue about the target. In code that deletes rows, that makes it easy to misread which table is being cleared, or to paste the wrong builder into a later call. I am renaming them valueBuilder, priceBuilder and itemBuilder, after the entity each one deletes.

This is a pure rename. I keep the order of the deletes, the column name, the list id argument and the final list delete exactly as they are. The order probably matters because of foreign keys: values and prices go before items, and items before the list. The variables are local to call(), so nothing else in the file or project needs to change. Existing tests of list deletion should still pass unchanged. If there is no such test, a useful one checks that deleting a list also removes its values, prices and items, and leaves those of other lists alone.